When the video screen's welfare dialog is open and Android recreates the activity from saved state, for example after process death or a configuration change, the day's welfare page comes back with an empty task list. The user sees the dialog but none of the tasks they were working on. The page should survive recreation by the system and list the same tasks it showed before. A regression test should cover this path, so that a restored welfare dialog is checked to show its tasks and not only a freshly opened one.

Right now NewsWelfareFragment's factory stores the welfare list only in the welfareListBean field and hands the fragment an empty Bundle as its arguments. The existing comment says this outright: a fragment recreated by the system starts with a null field. initData then skips setNewInstance, and the adapter stays empty. The FragmentManager restores the WelfareDialog and its child pages on recreation, but they come back with no data.

The fix is to put the list into the arguments Bundle too, as a parcelable ArrayList under a "welfareListBean" key. initData then prefers the field and falls back to the arguments. I keep the field so the normal path is unchanged and does no extra work. Arguments are the channel the fragment framework preserves across recreation. Saving into onSaveInstanceState is the other option, but it needs more code and the data is fixed at creation anyway. This needs WelfareItemBean to be Parcelable, which I still need to check. I copy into a new ArrayList because the incoming collection may not be one. If the lists are large, the size of the saved state might matter, but a day's tasks are probably small.

In TopBarDialogsTest, welfareTaskCompletesByAdAndPaysOnce only drives a live activity, so nothing exercises restoration. I split videoScreen into a videoScreenController helper that returns the ActivityController after waiting for tv_withdraw_tip to fill. videoScreen keeps its behaviour for the other tests by calling get() on it. At the end of the welfare test I save instance state into a Bundle, then pause, stop and destroy the activity. Next I build a new VideoActivity with setup(state) and look up the restored "WelfareDialog" fragment by tag.

The test should pin down that the restored dialog's first child fragment has a recyclerView that gains children. I use runUntil because the adapter may fill asynchronously after setup. Without the arguments fallback this condition never holds, so the test covers exactly the regression. It also relies on the dialog being restored by tag rather than reopened, which is the real system-recreation path.